Tab checks in the home screen fragments compare getCurrentTabId() against bare numbers such as 1000 and 4000. Nobody can tell which tab a number means without looking it up, and a renumbered tab would quietly break these checks. The checks should refer to the tabs by name.

In YuanFenNewUiTabFragment, the PopupWindowCanShowCallback on recyclerYuanfenNewUii lets the popup show only when mActivity is non-null and getCurrentTabId() equals 1000. The comment just repeats "the tab with id 1000", which doesn't say what the tab is. That id is the yuanfen tab, so I'll compare against a named HomeActivity constant, HOME_TAB_YUANFEN, and reword the comment to match. Keeping the constant on HomeActivity puts the ids beside getCurrentTabId(), where whoever assigns tab ids will see them. A local constant in each fragment would just copy the magic number around. The null check on mActivity stays as it is.

The same cleanup applies to MySpaceTabFragment.onResume, where 4000 becomes HOME_TAB_MY_SPACE. It also applies to OnLineTabFragment, which calls setVisibility(0) and should use View.VISIBLE. The constant has to hold exactly 1000, or the popup behaviour changes. A test should check that canShow() returns true only while the yuanfen tab is current.